When writing a trace line fails, IdleClockTrace's writeLine returns null so the next call reopens the trace file, but the failed writer is never closed. Every failure then leaks a file handle. Repeated failures during long idle tracing can exhaust handles. The failed writer should be released before the reopen.

Right now writeLine declares target inside the try. If writer is null, it opens the file under PREFIX plus the suffix with APPEND, writes and flushes the line, and returns the writer. On an IOException the catch only drops the line and returns null, so the caller's next call opens a fresh writer. Because target is scoped to the try, the catch cannot reach it, and the old BufferedWriter with its underlying channel stays open.

I'll move the declaration of target above the try so the catch can see it. In the catch, if target is not null, I close it. That covers both the passed-in writer and one just opened in this call. Close may throw again after a failed write, since BufferedWriter tries to flush on close. I catch that and ignore it, trusting that the handle is still released. Returning null stays the same, so callers don't change. A test could force a write failure and check that the writer is closed and that the next call reopens the file. That is probably awkward to set up against a real path.